The activity setup code still casts every result of findViewById to its view type, for example the toolbar, the switches and the two buttons. These casts are redundant noise. Lint and the IDE flag them, and they clutter the onCreate code. Each lookup should assign straight to its typed field, with the app behaving exactly as before. The same cleanup applies to the project's other activities.

In this activity's setup, each view lookup is written with an explicit cast: the Toolbar, the six Switch fields checkBox through checkBox6, and the Buttons action_test_sensor and action_settings. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are flagged as redundant and make the block harder to scan. I am dropping the casts and keeping everything else as it is. The setSupportActionBar call, the title setup and the setOnClickListener wiring all stay the same.

I don't add a helper that wraps the lookup and don't switch to view binding. That would be a larger structural change for what is meant to be a mechanical tidy-up. The one thing to check is that inference still picks the right type. Each target here is a declared field or local of a concrete type, so it does. If an XML id pointed to a different widget class, a ClassCastException would still happen at runtime, just as it would with the cast. The same edit belongs in AccessNotification, TestSensors and Custom. No new test is needed beyond confirming the build compiles and the screens still inflate and respond to clicks.